The donations list screen parses a JSON array of donees (beneficiaries with a title, goal, location and pledge amounts), but the code names the array, the per-item object and the collected list as if they held receipts. Anyone reading or changing the screen is misled about what the data is, and the naming is out of step with the school payment lists, which are being tidied up in the same way. The local names should describe donees, and the screen's behaviour, the JSON keys it reads and what the adapter receives should stay exactly the same.

In the parsing block, the screen turns `donationsStr` into a `JSONArray` called `receiptsJsonArray`. It loops over it, pulling each element into `receiptsJsonObject` and reading keys such as `donee_title`, `donee_goal`, `donee_goal_amount`, `donee_goal_current`, `donee_due_date` and `provider_callback_host`. Each element becomes a `row` map, the rows go into `receiptsList`, and that list is passed to `DoneeListAdapter`. Nothing here is a receipt. The keys, the adapter and the fields being filled (`doneeTitle`, `doneeLocation`, `doneeContact`) all describe donees. The "receipts" names look like they were carried over from a receipts screen, and they make the block harder to follow.

I rename three locals: `receiptsJsonArray` becomes `doneesJsonArray`, `receiptsJsonObject` becomes `doneeJsonObject`, and `receiptsList` becomes `doneeList`. These are local to the try block, so the rename stays inside this method. I'm keeping `row` as it is, because it already matches the name the school payment list activities are moving to. I considered a generic `rows` for the list, as those activities use. I prefer `doneeList` here because it matches `DoneeListAdapter` and the donee-prefixed fields around it.

Every JSON key string stays byte-for-byte the same, and so does the loop bound of `length()` with index `i`. The row keys put into the map and the call to `listView.setAdapter(adapter)` are also unchanged. The date handling between the reads and the `days_left` computation is untouched. Because the same `adapter` field is assigned, search filtering over it keeps working as before. The one thing to watch is that every use of the old names in the block, including the `add` inside the loop and the adapter construction after it, gets the new name. A missed one would fail to compile rather than misbehave quietly. I still want to check the rest of the file for comments or log messages that mention receipts and should be updated to match.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Given a sample `donationsStr` with two donees, the adapter should receive two rows with the same values as before, including `days_left` derived from `donee_due_date`. An empty array should still produce an empty adapter. A malformed element should still end up in the existing exception handling rather than crashing.